The UI tests can only dismiss dialogs by pressing their buttons. They cannot tell what happens when a user shuts a dialog with the window's own close button instead. We need tests showing that closing a parameters dialog or the PIN prompt this way cancels cleanly. The job or sync must end, and no file may be left behind.

TestSupport already finds dialogs by title with waitForDialog. It also has press, which clicks a JOptionPane option. Nothing in it mimics the title-bar close button, so code paths that react to a window closing go untested. The new tests in CsvTest and SyncServerTest need exactly that: closing the export and import parameter dialogs, and the enter-PIN dialog during a sync post. I'll add a closeWindow(title) helper. It waits for the dialog and then, on the EDT, dispatches a WINDOW_CLOSING WindowEvent to it.

I'm not calling dispose or setVisible(false). Those skip the dialog's default close operation and any window listeners, which is the behaviour the tests are meant to check. Dispatching on the EDT through onEdt matches how the other helpers touch Swing. The tests then assert that the worker thread finishes, that the output file is absent, and that the sync replies WrongPinReason.